When the brag room is collapsed and then opened again, one send of a comment can post the message more than once. The earlier editor keeps listening for send and mention events even after it has left the screen, so it also reacts and may post stale text. After reopening, each send should post exactly what the current editor holds, once.

Right now the `MentionsEditText` factory inside `CommentEditor` calls `observe(lifecycleOwner, ...)` on `viewModel.getMentionablesChanged()` and on `viewModel.getSendCommentEvent()`. Those observers are tied to `lifecycleOwner`, not to the composable. When the room collapses, the `AndroidView` leaves composition, but its observers stay registered. Reopening the room runs the factory again with a new editor and registers a second pair of observers. One send event then fires `viewModel.sendComment` once per editor that has been created, and the old editor's copy reads its own stale `mentionsTextEncoded`. Mentions get inserted into dead views the same way.

The fix is to bound these observations by the composable's lifetime. I keep the two LiveData references in `remember` and add a `DisposableEffect(lifecycleOwner)` whose `onDispose` calls `removeObservers(lifecycleOwner)` on both. I prefer this to a `LaunchedEffect`-based collector or a rework of the view model's events because it changes the factory only in the references it observes. `removeObservers` for the owner clears everything that owner registered on those two LiveData. That is probably fine, since only this editor observes them, but it is worth checking that nothing else observes them with the same owner. The factory comment needs updating too. A test should type into the editor, collapse the room, reopen it, type new text, trigger a send, and assert the channel holds only the new message, once.